Several fields in the BLE controller service have names that say nothing true about what they do, which makes the connect and retry logic hard to follow. The reconnect-request flag is called `websetSend`, the link-state receiver is called `scanBroadcast`, and the four handlers are named `refreshHandler`, `stateHandler`, `timeoutHandler` and `heartbeatHandler`, even though their types are `ScanStartHandler`, `ConnectHandler`, `UiHandler` and `ReadDeviceNameHandler`. Each field should be named for its real role, and the comments that go with them should match. Runtime behaviour must not change at all.

The service keeps its connection state in a handful of fields, and the loop pass reads them directly. `requestReconnect` sets `websetSend`, resets `preConnectState` to -1 and clears `tryConnectPause`. After that, each pass checks the flag. When the link is up (`connected` and `connectionState == 2`), it broadcasts result 0 and clears the flag. When the link is down and idle, it raises `tryConnectTimes` and sends message 0 to `refreshHandler` until the count reaches 5. At that point it resets the count, clears the flag and broadcasts result 1. Nothing in that flow relates to a "webset" or to sending. The flag simply means a reconnect was asked for, so I'll call it `reconnectRequested`.

The handlers have the same problem. `refreshHandler` is a `ScanStartHandler`, and its only jobs here are to start scans and delay the `StopScanRunnable` by 8000 ms, so `scanHandler` fits. `stateHandler` is a `ConnectHandler`, and `BleScanCallback` sends it the matched device, so `connectHandler` says what it does. `timeoutHandler` is a `UiHandler`, and `GattCallback` uses it to post `EnableNotificationsRunnable` at once and `ReadDeviceNameRunnable` after 1000 ms. It has nothing to do with timeouts, so `uiHandler` is right. `heartbeatHandler` holds a `ReadDeviceNameHandler`, so `readNameHandler`. Last, `scanBroadcast` is a `BleLinkReceiver` registered for link events such as ACL_DISCONNECTED, not for scan results, so `linkReceiver`.

I could leave the names alone and only add comments, or wrap the handlers behind small intent methods such as "request scan". Comments next to a wrong name still leave every call site misleading, and wrappers would change the shape of the class and the call paths for no gain in behaviour. Matching each field name to its existing type is the smallest change that removes the confusion. It also keeps the diff mechanical, which makes review easy.

The handler fields are public and `connected`-style fields are package-visible, so other classes reach them directly. `BleScanCallback` uses the connect handler and `GattCallback` uses the UI handler, and both have to be updated with this rename. I still need to look at every other reference to these fields, for example in the handler classes themselves, the runnables that get the service passed in, and anything that might use the read-name handler. The compiler will catch a missed Java reference. It will not catch a name held in a string or used by reflection, so I'll search for the old names as text too. The comments in the retry block still say "refresh message 0" and "posts a refresh". I'll change them to talk about scan requests so the text matches the new names.

Nothing else changes. Each field keeps the same handler or receiver object, the same message values (0), the same delays, the same retry count bound, and the same `tryConnectPause % 4` cadence during the pause after `closeGatt`. Registration and unregistration in `destroy` still use the same receiver object, with the existing try/catch still around the unregister.

For tests, the aim is to show that behaviour is identical. After `requestReconnect` with the link down, passes one to four should each send message 0 to the scan handler. The fifth pass should broadcast result 1 and clear the request. A request that sees `connectionState == 2` while connected should broadcast result 0 exactly once. A scan match should still reach the connect handler. Successful service discovery should still queue enabling notifications and then the name read on the UI handler.